The view bindings and some dialogs look up child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These references should point at `R.id` so the lookups match the project's normal resource access and keep working wherever `R.ViewIds` isn't available.

In this binding, `bind` sets `id` from `R.ViewIds.tv_goods_estimated_after_deals` and then `R.ViewIds.tv_goods_real_price`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view. Only the source of the ID is the problem. Android puts view IDs in the nested `R.id` class, and it is unclear why this code goes through `ViewIds`. The fix is to reference `R.id.<name>` directly and leave the lookup order and break logic as they are.

The same rename is needed in the other bindings and in `ShareDeliveryRestaurantBeyondDialog`'s `findViewById`. In files that import `R.ViewIds`, that import has to go. I should probably search for any other `ViewIds` references left behind. A test should bind a layout with both TextViews present and get non-null fields. When both are absent, it should see the failure name `tv_goods_estimated_after_deals`, since that ID is checked first.